Every call that opens the "ALIENSHEEP" preferences file, in both the app and its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear at each call site, with no change in behaviour.

Today the preferences are opened with getSharedPreferences("ALIENSHEEP", 0) in several places. In production code that is PrefsManager's constructor and save(), SoundToggleListener, and the first-run handling in GameScreen. In tests it is DialogsTest, PauseMenuTest, PlayTest and the prefs() helper in TitleScreenTest. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops someone from later "fixing" it to a different number.

I'll import android.content.Context wherever it is missing and replace each literal. I'll leave the file name string and the key names as they are, including the odd "sounIsOn", because renaming them would orphan stored values. I could pull "ALIENSHEEP" into a shared constant, but that is a separate change. No new test is needed. The existing DialogsTest assertions, which read allSheep back as 42 after the activity finishes, already confirm that writer and reader use the same file and mode, and they should keep passing. Any other callers still passing 0 need a search.